The composable content lambdas for the rate-app, about and icon buttons name their locals confusingly. A receiver is called `Button`, like a type, and the raw parameters are `composerObject`/`changedObject`. Rename them so they read clearly and consistently across these lambdas, with no change in behaviour.

In `RateAppSecondaryButton.invoke` the receiver is cast to `z_2` and stored in a local named `Button`. That reads like a type or a call rather than a scope value. The composer and changed-mask arguments arrive as `composerObject` and `changedObject` and are then cast to `composer` and `changed`. I want the receiver named `rowScope`, since it is the scope the button content runs in. I want the untyped arguments named `rawComposer` and `rawChanged`, so the cast locals keep the short names.

The string passed to `checkNotNullParameter` stays "$this$Button", because it is the reported parameter name and not the local. The skip check with 81 and 16 stays as it is. The sibling lambdas get the same treatment so the naming matches everywhere: the primary button, the outlined icon button, the Glide image content (`boxScope`, `loadingState`) and the two-argument about/close lambdas. A test only needs to confirm that rendering and skipping behave exactly as before.